The string resources carry screen-specific prefixes such as main_, lst_, w2a_ and dlg_. Several of them name messages and actions that are shared across screens, which makes them awkward to reuse and keep consistent. The wanted outcome is one flat, prefix-free naming scheme, so that shared texts are defined once and are easy to find.

The web login test checks toasts against R.string.main_msg_web_login_ok and R.string.main_msg_web_login_no_connection. The activity code uses the same kind of prefixed keys, for example main_msg_camera_denied, main_msg_service_not_ready and main_msg_scan_prompt. Other tests refer to lst_action_ais_go_to, w2a_action_rename and dlg_title_navigation. The resources are being renamed to msg_*, action_*, title_* without the screen prefix. Every reference then has to follow, including in tests, or the build breaks. Here that means the two toast assertions in the web screens test now read msg_web_login_ok and msg_web_login_no_connection. The scanning flow, the file check and the offline case stay as they are.

I could keep the old keys as aliases. That would leave two names for each text, though, and undo the point of the cleanup. Instead I rename everything at once. Translation files probably need the same renames, which is worth a check. The test still pins the exact toast text for the success and the no-connection outcomes.